Tests still leak into one another. A page's network answers, or the main-looper work they queue, can land in a later test. This makes runs flaky. Every test teardown, and the shared helper that closes launched screens, should wait until both the requests and the queued work have finished.

Right now VideoExplanationTest's tearDown has its own wait before it destroys the controller. It runs AppRunner.runUntil until EasyHttp's OkHttp dispatcher reports runningCallsCount() == 0. That misses one case: a call that has just finished but whose callback is still posted on the main looper. The answer then gets delivered after the controller is destroyed, or into the next test. AppRunner.closeLaunched doesn't wait at all before destroying LAUNCHED controllers. The cause is the same in both places, so I want one shared wait in AppRunner. It should require zero running calls and an idle main looper together, and closeLaunched should call it first.

With that in place, VideoExplanationTest calls the shared helper with its WAIT, and it no longer needs its own EasyHttp import. Other tests that became order-sensitive should wait for the real content, not placeholders. Examples are the 64-px-wide decoded bitmaps, the article title, and ForumDetailTest removing leftover comments before it seeds its own. A good check is a suite run in any order where no test sees stale data from an earlier one.